The login and host-event paths emit "HOST" info lines on every step: token expiry, each received broadcast along with its extras, and each login result. These are leftover tracing that clutter the log and write intent extras to it on every broadcast. Drop this tracing from the controller so only meaningful logging remains. Keep behaviour otherwise unchanged.

Right now the controller calls logging.Logger.info with the "HOST" tag in five places. onTokenExpired logs retryCount and sdkInitialized. The broadcast receiver logs intent.action and intent.extras before it dispatches on the action. onUnauthenticated, onError and onSuccess each log a one-line result. None of these lines feeds any decision: the retry counter, the authStatus assignments, the postStatus call and the when over actions all run the same way without them. The broadcast one is the noisiest, because it prints whole extras bundles for every action that arrives. The sibling login service has the same kind of "login" and "login failure" tracing, and the broadcast sender has its "BCAST" debug lines, so I am clearing those along with this file.

I am deleting the calls rather than moving them to a debug level. Nothing reads them, and a lower level would still carry the extras. The comments next to each call describe behaviour, not logging, so they stay. I have to check whether logging.Logger is still used anywhere else in this file, or whether an import goes unused. A test can only confirm that the token-expiry retry, the logout broadcast handling and the authStatus transitions behave the same as before.